The parameter input item can't show a signature capture area. The comment form needs the signature input layout embedded in this item, as a second include at the root next to the item action row. That way users can sign inline when filling in a parameter. The other parameter input bindings need the same addition so every variant gets the signature area.

Today the static block in ParameterInputItemBinding sizes IncludedLayouts for 27 slots. At the root, index 0, it registers a single include, item_input_action, at slot 16. The row at index 4 includes item_input_action_icon at slot 15. The public constructor then asks mapBindings for a 27-slot array. Nothing in that table or array can hold a signature_input_layout binding, so I need a new slot. The next free index after the existing 0–26 range is 27. Putting the signature include there avoids renumbering the sViewsWithIds entries such as inputContainer at 17, and it avoids shifting the casts in the private constructor.

So I raise both the IncludedLayouts size and the mapBindings count to 28, and the two have to stay equal. The root's setIncludes gets a second name, slot and layout id: signature_input_layout, slot 27 and ResourceIdsMain.signatureInputLayout. The header comment still says 27 views, so it probably needs updating too. The private constructor will eventually need to read bindings[27] as the signature binding, and that still needs a look. The sibling bindings get the same treatment at their own next free slot: 17, 10 and 28.

A test should inflate the layout and check that the array slot at index 27 is the included signature binding. It should also check that the existing slots 15 and 16 resolve as before.